In the BLE MIDI send path, the check for whether outgoing data is a system-exclusive message builds a value from the first bytes into a local variable named `val`. The name says nothing about its purpose, which makes the comparison hard to follow. Rename it for readability, with no change in behaviour.

Before handing the data to `outputDevice.transferData`, the send method in `BleMidiManager` checks whether it is longer than 6 bytes. If it is, the method packs `data[0]` (plus 256, shifted left 32 bits) and `data[1]` to `data[4]` into a long. It then compares that long against `MIDI_SYSTEM_EXCLUSIVE_PREFIX`. The logic works, but the accumulator is called `val`, so a reader has to trace the shifts to learn that it holds the leading bytes being tested as a SysEx prefix. Calling it `prefix` matches the constant it is compared with and states the intent directly.

This is a rename only. Every bitwise step, the length guard and the comparison stay exactly as they are, and nothing outside this method refers to a local variable, so nothing else needs to change. The odd points of the packing, such as how negative bytes widen to long and the fact that both branches currently call `transferData` the same way, need their own look. I won't mix them into a readability change. Any test should show that `transferData` still receives the same arrays, whatever their length.